The mapping attributes float does not build correctly. Its show callback is handed to the float builder as if it were the callback block, so the attributes overlay cannot run when the float is created. The label position picker button is also wired to the wrong listener. Both should work.

In showMappingAttributesFloat, registerCallback receives a MappingAttributesShower instance directly. registerCallback expects a block that configures a FloatCallbacks.Builder. The shower is a (Boolean, String?, View?) -> Unit function meant for the builder's createResult hook. ShowLoadingCallback already follows the right pattern: it calls builder.createResult with its action. So I wrap the shower in a lambda that calls createResult. The shower's parameters are now nullable to match that hook, and its body acts only when initial is true. I keep it a class instead of inlining its logic into the lambda because it holds the wrapper, mapping and editable state.

In bindPositionPicker, btnPicker gets LocationPickerClickListener. This picker edits a label's position, so I switch it to LabelPositionPickerListener. It takes the same arguments, and I need to confirm that its constructor matches. A test should check two things. First, showing the float with isNewMapping set calls the shower exactly once with initial true. Second, the picker button opens the label picker and updates tvPicker.